In CapitalShiftUI, the code that reads the selected column range uses the names obj1 and obj2 for the first and last selected LocalId values. The names say nothing about their role, which makes the range logic harder to follow. The selection ends should read clearly as the first and last columns. Behaviour must not change.

When the selection array is non-empty, the code takes its first and last elements as the ends of the range, since selection is single-interval. It sets fromCol and toCol from each id plus one, and fromYear and toYear from each standard string. The logic is right, but obj1 and obj2 are opaque names. A reader has to go back to the comment to learn that these are the start and end columns. I'll rename them firstColumn and lastColumn, which match the existing comment about range ends.

The casts, the +1 offset and the length check stay exactly as they are. This is a purely local rename inside one block, so nothing outside it changes. Any existing test of the parameter mapping should still pass. If there is none, a test should check that a selection of ids 3 through 5 yields fromCol 4, toCol 6 and the matching year strings.